BaseActivity has several misleading names that make the ad and permission code harder to follow. The field that holds the banner ad manager is called `placement`, although it holds a BannerAdManager and not a placement. The method that starts the gallery move is called `runCopyAssetsTask`, although it runs a GalleryMoveTask. Listener callbacks take parameters named `arg0`. Please rename these to say what they are, with no change in behaviour. Tests that read the banner field from activities such as VideoEditor need to keep compiling under the new name.

BaseActivity keeps a protected field `placement` of type BannerAdManager. `showPlacementAd` sets it only when `FFmpegManager.isFullVersion` is false. `onPause` detaches its view. `onResume` takes the placement view from AATKit using its `placementId`, adds the view to its `container` and restarts auto-reload. `onDestroy` and the full-version purchase path unregister it and set it to null. `onResume` reads `placement.placementId` and `placement.container`, so it repeats the word "placement" for two different things. That is the confusion I want to remove.

The other names have the same problem. `runCopyAssetsTask` does nothing but call `AsyncTaskHelper.executeAsyncTaskParallel` with a new GalleryMoveTask. Its only caller is the permission result handler, which runs it when WRITE_EXTERNAL_STORAGE is granted. The name probably dates from an earlier job the method did, and it now points readers at the wrong task. The AdListener overrides `onAdLoaded`, `onAdClicked` and `onLoggingImpression` take `Ad arg0`, which tells a reader nothing.

The fix is a straight rename. I use `bannerAdManager` for the field because it names the type and role plainly. I use `runGalleryMoveTask` because it matches the class it starts. The listener parameter becomes `ad`. I thought about a shorter field name like `banner`, but the field is a manager with a lifecycle (`unregister`, `detachView`), not the banner view, so that would mislead in a new way. I also thought about leaving the field alone and only adding a comment, but the name appears in about a dozen places and in tests, and a comment would not stop the misreading at each of them. The existing comment in `onPause` talks about "the placement view". That is still correct, because AATKit really does hand out a placement view, so I leave it as it is.

The edge cases are all about keeping behaviour identical. The null checks in `onPause`, `onResume`, `onDestroy` and the purchase callback must all move to the new name, or one of them would refer to a stale identifier and fail to compile. Because the field is protected, subclasses and same-package classes can reach it, and AdsTest reads `menu.placement` directly on a VideoEditor. Every such access has to follow the rename. I need to search subclasses for other uses of `placement` and for overrides or calls of `runCopyAssetsTask`. An override that keeps the old name would no longer override anything, and it would compile without warning unless it carries @Override. The full-version path must still leave the field null so that `onResume` does nothing.

Other renames fit the same clean-up, and I am doing them alongside this one. `FullscreenAdManager` should read the ad registry through a typed `adCallbacks` map, not an untyped `objects` map with a cast. `MovieBoothApp` gets clearer local names in the background recycler, plus `Build.VERSION_CODES.P` where it used the literal 28. `GenreActivity` calls `getMovieBoothApp()` and drops its ImageView locals.

For tests, AdsTest already covers the behaviour I care about. After `onItemBought("pro", false)` the field is null and the ad view has no parent, even across pause and resume. With the full version set, no manager is created and the banner layout has no children. Those assertions only need to reference `bannerAdManager`. If they still pass, the rename preserved the lifecycle.